The element stiffness routines in KeCalculation are hard to read because of their local names. In every quadrilateral and triangular integration loop, the Gauss rule output and the shape-function/Jacobian output are both called result1 and result2. A reader has to look up what each index means before they can check the Be assembly or the weight factor. SpaceTrussMasterStiffness also takes a parameter called ElasticMatrix, but it is really a per-element array of moduli. The wanted result is clear, descriptive names with no change in behaviour, so the code is easier to review and maintain.

Each plane element stiffness routine runs the same loop over quadrature points. It fetches the point's data from GaussRule (Gauss2D for the quadrilaterals, TriangularGauss for the triangles) into a local called result1. It then passes those coordinates to a ShapeFunction Jacobi routine and stores the returned matrix in result2. After that, row 0 of result2 gives the interpolated thickness h, rows 1 and 2 fill the Be strain-displacement matrix, and result2[3][0] is multiplied by the quadrature weight to form c. The weight is result1[2] for quadrilaterals and result1[3] for triangles, where it is also halved. None of this is wrong, but "result1" and "result2" say nothing about which is which. That matters most on the lines where the two are mixed together.

The fix is a straight rename. I'll call the quadrature output gauss and the shape-function output shape. That way a line such as c = gauss[2]*shape[3][0]*h reads as "weight times Jacobian term times thickness." One of the comments names result1[2] as the quadrature weight, so it has to follow the rename or it will point at a variable that no longer exists.

I thought about a bigger refactor, such as pulling the repeated Be-filling loop into a helper or splitting result2 into separate named arrays. The loops differ only in node count and Be width. But that would change the structure and the call pattern in five places. I want a change that is obviously behaviour-preserving, so I'm keeping the loops as they are and touching only the identifiers.

SpaceTrussMasterStiffness has a related naming problem. Its ElasticMatrix parameter is a one-dimensional array indexed by element number, and each entry is a single Young's modulus passed to SB2Stiff. Elsewhere in the class, ElasticMatrix means the 3×3 constitutive matrix used in Be-transpose·E·Be, so sharing the name here is misleading. Renaming it to ElasticModuli fixes that. Java callers pass arguments by position, so callers are unaffected, but the one use inside the method body has to be updated too. A parallel rename of the local th in InputHandler's value parser to values fits the same cleanup, since that parser is probably used for more than thickness.

The edge cases are mostly about not breaking anything by accident. Every result1 and result2 inside each loop must be replaced, including the ones in the tcoor initialisers for the triangular elements. Each loop declares its own locals, so there is no cross-method shadowing to worry about. I also need to check that gauss and shape don't collide with any existing local or field in these methods, and that nothing else names those locals. I'll recompile the class to confirm.

Since the behaviour must not change, a test should compare stiffness matrices before and after for each element type covered by these loops: 4-, 8- and 9-node quadrilaterals and 6- and 10-node triangles, with a fixed geometry, thickness and elastic matrix. It should check the results entry by entry to within floating-point tolerance. A small space truss assembled through SpaceTrussMasterStiffness should also give the same master stiffness as before. Checking symmetry and the expected rigid-body null space would add a further sanity guard.